After solving the puzzle on this screen, the celebration balloons come out in a burst if the player took a long time, instead of at a steady pace. Leaving the screen can also crash the game or break later screens. Balloons should spawn evenly after the solve, and leaving should be clean.

Right now spawnTimer accumulates delta every frame from the moment the screen shows, not only once flaglist.size() equals carNameList.length. Because the spawn branch subtracts spawnInterval and keeps the remainder, a long solve leaves a big backlog. One balloon then spawns per frame until the timer drops below the interval, and the existing comment even says so. I could reset the timer when the puzzle completes, but simply moving the accumulation inside the solved check means it starts at zero and grows only afterward. Subtracting still keeps pacing accurate. The cap of fewer than 41 entries in baloonlist is unchanged.

The dispose path is worse. It disposes the atlas directly, plus the drop, ovazii, click and carvoice sounds, and even calls carr.dispose(), which tears down the whole game object. These assets probably come from the shared asset manager, so I should unload "25slide/beluniversal.atlas" through carr.getAssetManager() and stop disposing the shared sounds and the game. I still need to check how those sounds are loaded. A test should check that balloons spawn evenly after a slow solve and that returning to CarBabyPuzzleMenu still works.